The request tasks, PutPrizesTask among them, name their local JSON body and caught exception with long, noisy names like localJSONObject and localJSONException. That makes these small run methods harder to read. They should use short, conventional names throughout, with no change in behaviour.

PutPrizesTask.run builds a JSONObject holding only the userId. It fills a ConnectBean with the putPrizes action name, the map and the session token read from SessionState.token at send time, then sends through sendData with code 30073. A JSONException is only printed. The variables are called localJSONObject and localJSONException, and that verbosity is repeated across the sibling tasks. I want the body named json and the exception named e in every one of them, so the same rename runs through PutPrizeTask, HongbaoTask, the integral and friends list tasks, SendMessageTask, PrizeListTask, MemberInfoTask and probably others.

This is a rename only. I leave the connectBean and localConnectBean names, the action strings, the request codes and the catch-and-print handling as they are, because changing any of them would go past readability. There is nothing new to test beyond confirming that each task compiles and still sends the same payload and code.